Serializing a map message whose body had no coordinate fails, because the JSON builder reads the coordinate's latitude and longitude unconditionally and throws a NullPointerException. A map message without a location should still serialize, carrying its title and details, so that such messages can be built and sent instead of crashing.

In getJsonBody on MapMessage, I build a map JSONObject and a nested coorObj, then read this.coordinate.latitude and this.coordinate.longitude straight away. The existing comment even admits this assumes coordinate is set. Yet setBody creates a coordinate only when the incoming body contains one, so any message parsed without a coordinate, or built without one, has a null field. Serializing it throws before title and detail are ever written.

The simplest fix is to guard the coordinate block: fill coorObj and put it under MESSAGE_KEY_CORRDINATE only when coordinate is non-null. The map object then omits the coordinate key entirely. I prefer that to writing zero latitude and longitude, which would look like a real location. Title and detail are still put as before, and I update the comment to match. Whatever reads the JSON probably needs a check that it tolerates a missing coordinate key. A test should serialize a MapMessage with a null coordinate and confirm it does not throw, that the coordinate key is absent, and that title and details are present. It should also confirm a message with a coordinate still has both latitude and longitude.